ScanViewModel no longer matches the constructor that AuthViewModel and its sibling view models now use. It still takes and stores an ExperienceRepository and AppPreferences, and its null checks call a Kotlin Intrinsics helper that probably isn't available to this build. The scan screen's view model needs to build again against the current base class, with its null checks behaving as before.

Right now ScanViewModel passes an ExperienceRepository and an AppPreferences to super and keeps the repository in a public field. Each null argument is reported through Intrinsics.throwParameterIsNullException, followed by a throw null that only ends the branch. The other AuthViewModel subclasses are moving to take app.prefs.SessionPrefs as the repository and app.prefs2.SessionPrefs.Companion as the preferences, so this class has to follow or its super call stops matching. Two types are both called SessionPrefs and sit in different packages, so I can't import both. I'll write out fully qualified names in the field and constructor and drop the two old imports, the same way most of the other view models are doing it.

For the null checks I'll switch to Intrinsics.checkNotNullParameter, passing the value and the parameter name. Inside each null branch that call always throws, so the parameter name in the message stays the same and the trailing throw null stays unreachable. super still runs before the checks, so the base class sees arguments that haven't been checked yet. That ordering doesn't change. A test should build the view model with each argument set to null in turn and expect an exception naming that parameter. It should also check that repository holds the instance that was passed in.